The account screen fragment no longer builds against the rest of the project. Its navigation calls go through a router alias with an unclear, single-letter name, `a.i().c(...)`, instead of the router's readable launcher API. Its share button calls a dialog helper by a name the base dialog utilities probably no longer provide. Other screens are moving to the same readable names. This fragment should follow them so the module compiles and stays maintainable. Every route path, extra and share choice must behave exactly as it does today.

Right now the fragment opens its sub-screens (user info, settings, message center, wallet, recharge, voucher, trip, collect, car auth, complaint, and the park hire record) through `a.i().c(path).navigation(activity)`, with `a` imported from `s.a.a.a.f.a`. That name is unclear. Reading it, I can only infer from the call shape that it is a router singleton whose `c` builds a postcard. The share button calls `BaseDialogUtils.showShareDialog` with an `OnProgressListener`, where code 0 shares to WeChat, 1 to WeChat moments, and anything else does nothing.

The problem is that these names don't line up with what the companion screens use. `MyCollectActivity`, `ParkHireRecordActivity` and `MyBalanceActivity` are all dropping the same `s.a.a.a.f.a` import in favour of `com.alibaba.android.arouter.launcher.ARouter`. The collect screen also moves from `showShareDialog` to `toSetShare`. That strongly suggests the base dialog utilities expose the share dialog under `toSetShare`, and that the opaque alias won't resolve once the surrounding code is consistent. The `@Route` annotation already comes from ARouter, so the launcher is the same library this fragment registers with.

I'm going with a straight one-to-one swap. `a.i()` becomes `ARouter.getInstance()`, `.c(path)` becomes `.build(path)`, and everything after that stays as is. I considered wrapping navigation in a small helper that takes a path, since nearly every private `openX` method repeats the same line. That would be a refactor on top of a rename, though, and it would diverge from how the sibling screens are being written. Keeping the literal `ARouter.getInstance().build(...)` form means anyone comparing screens sees the same pattern. For the dialog I simply call `toSetShare` with the same `childFragmentManager` and the same listener object. I'm assuming the signature matches, but I still need to check that in `BaseDialogUtils`.

The edge cases are about preserving behaviour exactly. The `carNumList` observer must still pass `withInt("whereType", 0)`, and must still pass the list through `it as? Serializable`, so a non-Serializable list goes through as null rather than throwing. Every emission still navigates, which matches the existing comment. `navigation(activity)` keeps receiving the fragment's `activity`, which can be null if an observer fires after detach. I keep that as it is rather than adding guards, because changing that behaviour isn't part of this task. Each route string must stay character-for-character identical. A typo there would silently route nowhere instead of failing to compile, so I'll read every path twice. In the share listener, the 0/1 mapping and the null `share_url` fallback to `AppConfig.shareUrl` remain untouched.

Beyond this file, the other screens in the account and park modules need the same treatment. They also have other unclear calls mapped to their readable names. In `MyCollectActivity` that covers the refresh layout (`f0`, `H`, `g`) and the status manager, plus the SmartRefresh package move to `com.scwang.smart.refresh.layout`. Those belong to their own files. Here I only need to confirm that no other reference to the old `a` alias is left and that the import list compiles.

For verification, a test would ideally confirm that each click handler and each `openX` builds a postcard for the expected path. Since ARouter is a static singleton, that probably means checking routes through an instrumented test or a navigation interceptor rather than a pure unit test. The car number case should pin `whereType` = 0 and the `CAR_NUM_INFO` extra, including the null case for a non-Serializable list. The share dialog test should pin that choice 0 maps to WeChat, 1 to moments, and any other code is ignored.